When a user has no saving target yet, the Home screen behaves as if they have a default, empty one, and that placeholder is cached and posted. Instead, Home should recognise that no target exists, so it can show the entry point for setting one.

In getTargetP0's success callback, the current code always calls convertTarget(remoteData.target). When the server returns a null target, convertTarget falls straight back to a fresh default SavingPlan. That placeholder then goes to TargetCache.save and is posted through _targetLive. Home cannot tell "no target" apart from "an empty target", so it never offers the way to create one. I'll map a null remoteData.target to null with a safe call and only convert real data. I'm keeping convertTarget's own null fallback rather than changing its return type, because other callers may rely on it. I'll also correct its comment, which currently says getTargetP0 caches and posts that default.

This means TargetCache.save and _targetLive now receive a nullable value. I need to check that TargetCache.save accepts null and clears the cache rather than leaving a stale target behind. I also need to check that _targetLive's type and the Home observers handle null by showing the set-target entry. A test should cover both paths: a response with a null target posts null and clears the cache, and a response with a real target still converts and posts a populated SavingPlan.